The store workbench page fails to load when opened with a storeId but no userId in the query, because the missing userId fails a cast. A missing userId should be tolerated and treated as 0, so the page still opens for that store.

Right now onLoad casts both option["storeId"] and option["userId"] straight to String, so an absent key fails the cast before anything else runs. storeId is the value the page really depends on, and it is the only one checked for emptiness. userId is only parsed when storeId is non-empty. Links that carry only a storeId therefore break on the userId cast even though the store could be shown. I give userId a fallback of "0" before the cast. JSON.parse then turns it into 0, which matches the id the empty-storeId path already leaves in place.

I keep the cast on storeId strict because a missing storeId means the page has nothing to show. I also leave the JSON.parse behavior alone, so text that is present but not a valid number still fails as it does today. I update the comment above onLoad to describe the new fallback. A test should cover three cases: only storeId given, which should produce userId 0; both given, which should parse both ids; and an empty storeId, which should leave both ids at 0.